The view-binding classes explicitly cast every findViewById result to its declared type, such as ImageView or UyTextView. These casts are redundant, and lint and the IDE flag them as noise. The bind code should drop them and read cleanly, with binding behavior unchanged.

In ItemSourceBinding.bind, each child view (download, icon, nameTv, play) is fetched with rootView.findViewById and then cast to its field type. The result is null-checked, and the labeled missingId block is exited on the first absent view. findViewById is generic in its return type, so the type is inferred from the assignment target and the explicit cast adds nothing. Dropping it leaves the order of lookups, the missingId strings and the null checks exactly as they are. A wrong view type would still fail at runtime with a ClassCastException, just as it does today.

The same redundant-cast pattern appears in the other binding classes: search, parse, telep, list, tools and tv list. I'll clean them all in one pass so they stay consistent, and any further bindings probably need the same treatment. A test should bind each layout and assert that the fields are populated. It should also check that a layout missing a view still reports the same first missing ID name.